The class that imports a browser's bookmark HTML export is named `HistoryStore`, so anyone reading the Koin module or `BookmarkManager` would expect it to handle browsing history, not bookmark imports. It should carry a name that says what it actually does, with its behaviour left unchanged.

Right now the Koin `appModule` registers a `HistoryStore` singleton built from `androidContext()` and the `AppDatabase` bookmark DAO. The class's own doc comment says it imports a bookmark HTML export, and its only entry point is `importFrom(uri)`, which parses the file with Jsoup. `BookmarkManager` injects it as `historyStore` and calls it from `fetchInBackground`. The module also registers `HistoryDaoHolder`, which sits right beside it, so the history name invites confusion about which object owns real history data.

I'm renaming the class to `BookmarkImporter` and keeping its file in the `app.browser.download` package. In the module I change the import and the `single` definition, and in `BookmarkManager` I change the injected field and its call site. Constructor arguments and the `importFrom` behaviour stay the same. A compile check covers most of it. I still need to search the rest of the project for any other `HistoryStore` references, though a stale `inject<HistoryStore>()` would fail to compile, since that class no longer exists. The compile check would catch that case.